The SDK has to build for Java source levels that don't support lambdas, such as older Android toolchains that host games embed it into. Lambda listeners and callbacks like the close handler in the web view presenter block that. Every such lambda should become an explicitly typed implementation with identical behaviour.

In WebViewPresenter the close button gets its click handler from a lambda, v -> activity.finish(). That handler needs Java 8 lambda support, which may not be available where the SDK is compiled or embedded. The same pattern shows up in the other presenters: click handlers passed to onClick, and ApiRequest.post callbacks. Converting only this file wouldn't help, because one remaining lambda anywhere still breaks the build. So I'm rewriting each one as an anonymous class. Here that's a View.OnClickListener whose onClick calls activity.finish(). I'm not raising the language level or adding desugaring, since that would push the requirement onto every consumer.

The anonymous class captures activity the same way the lambda did. Java 7 requires captured locals to be final, so I need to check that activity is a final parameter or field. The close button's visibility logic stays as it is. The ApiRequest callbacks elsewhere need a JSONObject import, and files that use View.OnClickListener need View imported. A useful check is compiling the module at a lambda-free source level and confirming that tapping close still finishes the activity.